The TileMap cell check named `isWalkable` returns true when a cell blocks movement, and its comment says the opposite. Callers misread it. The method name and documentation should match what it actually returns. The layer width accessor also has an unclear trailing "2".

`isWalkable` first checks bounds: `i` and `j` must be non-negative and below `GameScreen.mapWidth / 24` and `GameScreen.mapHeight / 24`. Its comment says cells outside the map are walkable and that 255 blocks. The actual semantics are probably the reverse. Outside cells count as blocked, 255 is the empty-cell mark and is free, and any other value blocks. So the method answers "is this blocked?" under a name that implies the opposite. I could invert the body to fit the old name. But that silently changes the result at every call site, and those call sites probably already compensate for the current result. Renaming to `isBlocked` and correcting the comment keeps the behaviour and makes the meaning explicit.

While I'm here, I'm also renaming `getWidth2` to `getWidth`. Its behaviour stays the same. For a grid layer it returns the cell pair's x times the grid pair's y, so 24 × 20 gives 480. Type 2 layers return their stored size, and other types return -1. I still need to check that nothing else in the class is already called `getWidth`. Every caller of both methods must be updated.

A test should pin down four things. An out-of-range cell, such as a negative index or one equal to the width bound, reports blocked. A cell holding 255 reports free. Any other value reports blocked. The stride-2 indexing maps (3, 4) with 10 rows to offset 68.